Fragment interaction codes are bare integers scattered across the app. OtherTutorialFragment switches on 8001 and 8002 and reports 8000 to its host. Values like 100 and 300 recur in other fragments with different meanings. Readers cannot tell what a code means, and a fragment and its host can drift apart. Each code should be named once and shared by sender, receiver and host.

Right now OtherTutorialDetailFragment calls didNextPressed with 8001 for its next button and 8002 for its close button. OtherTutorialFragment switches on those two numbers. On 8001 it either advances the view pager by one page, animated and capped with Math.min against the tutorial list size, or, when getIsLastPage() is true, sends 8000 to mListener. On 8002 it always sends 8000. The meaning lives only in a comment, and the same literals have to match by hand in two classes plus the host.

I'll introduce a per-fragment event holder for this tutorial flow and reference it from both the detail fragment and this one, with names for next, close, and the close notification to the host. That matches what I'm doing elsewhere: LanguageFragment, NewsFragment, SettingFragment and most others each get their own event holder, SearchShowsFragment and ShowScheduleListFragment share ScheduleEvent, and TestBackStackFragment uses a shared base one. The constants must be compile-time constants so they still work as switch labels, and their values must stay 8000, 8001 and 8002 so that nothing changes at runtime. The host activity that handles 8000 probably still compares against the literal and needs a look. A test should check that close and next-on-last-page both deliver the close code, with a null payload.